In ResponseDispatcher, the digital coupons view is imported under an alias, CouponsFragmentComponent, that does not match its real name, DigitalCouponsView. Readers who search for DigitalCouponsView miss these usages, and the alias wrongly suggests a fragment. The file should refer to the view by its real name, with behaviour unchanged.

ResponseDispatcher brings in com.zenmefen.digitalcoupons.DigitalCouponsView with an "as CouponsFragmentComponent" alias and uses it in two places. One is the kind 25 error branch, which logs the error and calls showError on the DynamicHolder's view with the translated "you_are_not_eligible_to_claim_the_promotion" message. The other is the claim success path, which sets the promo item and then calls onClaimed on holder.view. The alias is the only reason the real type name is missing from the casts in this file. That makes the code harder to search, and "FragmentComponent" hints at a fragment or DI component that this cast probably is not.

I'll drop the alias, import DigitalCouponsView directly, and cast to it at both sites. Keeping the alias and renaming the type would be the wrong direction, since the real type is what other code already knows it by. The casts, the method calls and the error message are untouched, so runtime behaviour stays the same. I still need to check whether the file declares or imports anything else named DigitalCouponsView, because that clash may be why the alias exists. It compiling is the main check. The related files changing alongside this one still need a look.